The thermostat control screen has two problems. On repeaters with version 25 or later, the room temperature is not read correctly, now that the repeater reports it as text. Separately, building the IR code string for a thermostat command hangs or fails when walking the command bytes. Both should work correctly so room temperature logs and IR commands are sent.

The room-temperature logging assigns `xrepeater.getTemperature()` straight into a double. The getter probably now returns a String, so this no longer compiles or reads cleanly. I parse it with `Double.parseDouble`. That can throw on an empty or malformed value. The call already sits inside a try block, but I still need to check that the catch covers a NumberFormatException. A simple test should feed a numeric string and check the parsed value, then feed an empty string and check that the screen does not crash.

The IR-code loop starts `k` at 4 but compares `i` against `getCmdBytes().length`. `i` is the outer variable and does not change inside this loop. So the loop either never runs or runs with `k` climbing past the end of the array until an index error, unless the `length - 2` break happens to fire first. Testing `k` against the length bounds it properly. The existing break at `length - 2` still ends the string early, as intended. A test should check that a known byte array produces the expected bracketed list.